On the goals home page, repeated retries or refreshes pile up observers. Each time the goal list is reloaded, the previous request's observer stays attached until the fragment is destroyed, so stale responses can still hide loaders or rewrite the list after a newer request has started. The goal-update observer is tied to the fragment rather than its view, so it can outlive the view and fire against a destroyed layout. Also, when the page indicators are rebuilt, the first dot is highlighted but the remembered selection is not reset. Only the latest load should be handled, and indicator state should stay consistent.

Right now loadGoals asks the view model for a fresh LiveData on every call and observes it with the fragment as lifecycle owner. Its own doc comment admits that every retry or refresh adds another observer that lasts until the fragment is destroyed. Since onRetry and the data-changed path both call loadGoals(0), old requests keep delivering into the same views, hiding the shimmer and rebinding data out of order. I'll keep a reference to the most recent LiveData in a field typed LiveData<*>, and before observing a new one I'll call removeObservers(this) on the previous one and store the new one. Doing this inside an also block in the existing call chain keeps the change local. The view model probably hands out a new LiveData per request, so caching one shared LiveData there would mean reworking it, which is bigger than needed. I'll update the doc comment to match.

observeGoalUpdates uses the fragment as owner too. If the view is recreated, the fragment outlives it, observers stack up and can call loadGoals, which uses requireView(), while no view exists. Switching to viewLifecycleOwner removes the observer when the view is destroyed. loadGoals itself still observes with the fragment as owner, but with the removal step at most one of those observers is live at a time. Whether it should also move to viewLifecycleOwner still needs a look.

In the indicator setup the first dot is drawn as selected, but selectedIndicatorIndex keeps whatever value it had before, so later dot changes can start from a wrong index. I'll reset it to 0 next to the default selection. A test should check that after several loadGoals calls, only the latest LiveData has an active observer. It should also check that dataChangedLiveData has no observer after the view is destroyed, and that rebuilding the indicators resets the selected index to 0.